The toast helpers both take a parameter named `type`. In `showCustomToast` it is really a gravity, and in `showToast` it is really a toast duration. The generic name hides what a caller must pass. Give each parameter a name that says what it means, and keep behaviour unchanged.

`showCustomToast` passes its `type` argument straight to `mToast?.setGravity(type, 350, -200)`, so a caller must supply a Gravity value. `showToast` passes its `type` to `Toast.makeText(context, msg, type)`, where the third argument is the duration, such as a short or long length. The two functions share the same misleading name for values of completely different kinds. A caller could easily pass a Gravity constant where a duration is expected, or the reverse, and nothing would catch it because both are plain Ints. I am renaming them `gravity` and `duration`. I am not introducing annotations or wrapper types, because this is a readability cleanup across several utility files.

Positional callers keep compiling. Any caller that uses named arguments such as `type = ...` would break, so I need to check call sites, though only Kotlin ones, since Java has no named arguments. Behaviour is identical, so existing toast behaviour is all a test needs to confirm. The gravity offsets and the mToast cancel-and-replace logic stay as they are.